Three problems in the daily journal screen. First, its LiveData observers stay tied to the hosting activity, so they keep running after the fragment is gone and touch a view that may no longer exist. Second, when the question list is scrolled and answers are submitted, answers can be attached to the wrong questions. Third, going back through the days a full year lands on the same day and month of the previous year, which is labelled as today and disables the next-day button. Observers should end with the fragment, answers should match their questions, and "today" should also check the year.

In `observer()`, every LiveData on the view model (`showProgress`, `journalDetailsObserver`, `submitAnswerAPIMessage`, `submitAnswerAPIButtonText`, `doMainAPICalls`, `dayWiseDailyJournalCalendarBeanObserver`) is observed with `mActivity as LifecycleOwner`. The existing comment says so: the observers follow the activity's lifetime, not the view's. When the fragment is replaced or destroyed while the activity lives on, the callbacks still fire. They call `showLoader`, touch `binding!!`, or start `doMainAPICalls()` for a fragment that is no longer there. Some are wrapped in try/catch or `isAdded` checks, but that only hides the symptom. I'll pass the fragment itself (`this`) as the owner so the observers are removed when the fragment is destroyed. I'll also update the comment to say that. Once no cast to `LifecycleOwner` is left, the import goes.

The fragment's own lifecycle is the smallest step away from the activity and needs no other changes. The view lifecycle owner ends even sooner, when the view is torn down. Whether that fits better depends on where `observer()` is called relative to view creation, and that still needs a look. I'm keeping the existing `isAdded` checks and try/catch blocks around `binding` as they are.

The submit path loops `i` from 0 to `adapter!!.itemCount` and reads `layoutManager?.getChildAt(i)`, pairing the result with `questionBeans[i]`. `getChildAt` indexes the views currently attached, not adapter positions. Once the list is scrolled, child 0 is the first visible row, not question 0. So the view types and answer fields read from a child get paired with the wrong `QuestionBean`. That is the cause of answers landing on the wrong questions. `findViewHolderForAdapterPosition(i)?.itemView` returns the row actually bound to position i, or null if that position has no attached row. The null case then reaches the same `child!!`, throws, and is logged by the inner catch, so that question is left out. That matches how a missing child is handled today. The difference is that every row that is read is now matched to the correct bean. I'll rewrite the comment to talk about adapter positions instead of child indices.

In the `imgBtnLeft` and `imgBtnRight` branches of `onClick`, the check for whether `currentSelectedCal` is today compares only `DAY_OF_MONTH` and `MONTH` against `currentDate`. Stepping back across a whole year matches on both fields. The screen then shows the today title and disables `imgBtnRight` even though the selection is a year in the past. Both branches need a `Calendar.YEAR` comparison added. The comment above the left branch currently states that year is not compared, so it has to change to match. Comparing day-of-year plus year would also work, but adding the year to the existing condition keeps the code shape unchanged.

A few edge cases. The left-button path starts from an already-past selection, so only matching in every field should count as today. Leap years don't matter because the fields are compared directly. In the list, rows that are off screen are still skipped when answers are collected, because they have no view holder. This change only makes sure the rows that are read are paired correctly.

Tests should cover three things. Stepping back one year (365 or 366 taps) must leave the next-day button enabled and must not show the today title. Scrolling the question list so the first rows are off screen and then submitting must produce answers keyed to the questions actually shown in those rows. After the fragment is removed from a live activity, posting to `doMainAPICalls` or `showProgress` must not call into it.